The withdrawal-record screen depends on a package called `unnamed`, with cryptic calls like `w91.s0(...).l0(...).N(...)` for its status-bar setup. Nobody can tell what those calls do. It should use the immersion-bar library's normal API and the project's own JsonUtils, and look exactly the same.

Right now `initImmersionBar` chains `w91.s0(this).l0(R.id.toolbar).N(false).i0(true,0.2f).P(...).f0(...).E()`. The meaning of these names is unclear, so I read them by their arguments. `s0` takes the activity, so it is the entry point. `l0` takes the toolbar id, so it marks the title bar. `N(false)` switches keyboard handling. `i0(true,0.2f)` sets dark status-bar font. `P` and `f0` take colors, and `E` finishes the chain. The sibling screens map these the same way, onto `ImmersionBar.with`, `titleBar`, `keyboardEnable`, `statusBarDarkFont`, `navigationBarColor`, `statusBarColor` and `init`. So I keep each argument as it is and in the same order. The navigation bar stays `immersion_cashoutrecord_default` and the status bar stays `transparent_default`.

Swapping to the com.gyf library means the activity no longer relies on the `unnamed` package for the bar. The JsonUtils import moves to `com.nk.milihui.HUtils`. I still need to check that every JsonUtils method this activity calls exists under the same name there. Other screens had their calls renamed to `parseList`. A manual check should confirm that the toolbar padding, dark icons and both bar colors are unchanged.